When a builder is created as a copy of existing metadata, its updating-metrics list is the same instance the source returned. Editing the builder can then change the source object, and the reverse. The copy should hold its own independent list. Empty lists should be normalised to null, as the setter already does.

Today the copy method assigns obj.getUpdatingMetrics() straight into newObj.updatingMetrics. The builder and whatever it was copied from therefore share one list. The builder is mutable, so adding or removing metrics on the copy probably leaks into the source, assuming the source's getter hands out its internal list rather than a view. That needs a look, but a defensive copy is right either way. The comment also says an empty list is kept as-is, unlike setUpdatingMetrics, which turns empty into null. Getter, equals and hashCode already treat the two the same, but keeping one representation is cleaner.

I will build a fresh mutable list with MdCollectionsBuilder.wrapMutableList over a new ArrayList and add each element. The copy is shallow: the metric objects themselves stay shared. A null or empty source leaves the field null. Tests should check three things: mutating the copy's list does not change the source's count, an empty source yields null internally while still comparing equal, and element order is preserved.